The search detail screen's fragment does not build. It refers to a snap helper class, LiveData methods, item model classes, import packages and a base-class property under names that do not resolve: w0_2, q, the underscore-suffixed models, and layoutResId. The fragment should compile against the real AndroidX RecyclerView and LiveData APIs and against the project's own model classes and base fragment. Its behaviour must not change: the same carousel snapping, duration and pricing labels, vehicle info rows and document previews. Until then the module cannot be built or released.

The fragment does several jobs. It builds the vehicle info rows and the document photo row through simple controllers. It creates a snap helper for extrasList and for optionsList. It fills the duration and pricing block in bindPricing by pushing values into the fields of state.durationInfo. Each of these steps goes through a name that does not resolve. The snap helper is instantiated as w0_2(). The LiveData fields are written with a one-letter q(...). The models are imported as cars.AdapterRowVehicleToolbarPhotoModel_ and details.VehicleDetailInfoModel_, and those packages do not line up with the app.* imports around them. The layout is supplied through a layoutResId override. It is unclear what those odd names were meant to be. What is clear is that the compiler cannot resolve them.

The fix is to point each one at the real API. The snap helper both carousels rely on is RecyclerView's PagerSnapHelper, which gives one-item-per-fling snapping. So w0_2 becomes PagerSnapHelper and the import follows. The q calls on the duration-info LiveData become setValue. The view models touched alongside this use the same mapping: q becomes setValue, n becomes postValue, and f becomes value. Keeping one mapping across the project avoids a mix of main-thread and posted writes that nobody intended. In this fragment every write is a synchronous setValue. That is fine because bindPricing runs from fragment binding on the main thread. Switching to postValue here would delay the labels by a frame, and it would reorder them against the titleText span for no gain.

For the models, I import app.cars.AdapterRowVehicleToolbarPhotoModel and app.details.VehicleDetailInfoModel and drop the trailing underscore. The document row then sets its data through setDocument and setClickListener, not bare document/clickListener builders. I still need to check that those classes actually declare these setters. I also need to check that VehicleDetailInfoModel keeps the chained id, item and showDivider calls the info controller uses. If either class differs, the call sites have to follow the class, not the other way round. The same goes for the base fragment: I rename the override to layoutId, and I need to confirm BindingFragment declares an abstract layoutId so the override still binds fragment_search_detail.

Behaviour has to stay identical. Two spots deserve care. In the extras bind, the old onFlingListener is cleared so a new PagerSnapHelper attaches to extrasList on every bind. In bindRatingsCarousel, a helper attaches to optionsList only while its onFlingListener is null. Both stay exactly as written, because only the class name changes. The document click still collects cdnIdent values with mapNotNull and opens ImageZoomActivity with that list. The mileage line keeps String.format with %d, so totalMileage must remain an integral type. Nothing in this work touches that.

Other files change with this. ChatViewModel, the camera capture view model, SearchDetailViewModel and PlaceSearchViewModel switch their q, n and f calls to setValue, postValue and value. Any remaining w0_2 users or underscore-suffixed model imports elsewhere probably need the same treatment. I will search the project for them rather than assume this file is the last.

The first check is simply that the module compiles. Beyond that, a UI or instrumentation test should pin down three things. The extras and ratings carousels snap one page per fling. The duration block shows the start date and time, the end date and time, the plural day count, the price and the over-limit text once details load. The details button is shown only when dateFrom is set, because showDetails takes dateFrom != null. A test that taps a document preview should assert that ImageZoomActivity starts with the non-null cdnIdent list.